DefaultListenForPromptsUseCase does not compile. It imports a name from kotlinx.coroutines.flow that does not exist, and its prompt flow no longer matches the tighter types in PostRegistrationPromptInterface and ListenForPromptsUseCase. It needs to build again and expose a hot, properly typed stream of PostRegistrationPromptType.

The class currently imports kotlinx.coroutines.flow.x1 and passes x1.a as the sharing policy to stateIn on GlobalScope. That is not a real coroutines API, so the file cannot build. The obvious meaning is the standard SharingStarted policy. I'm choosing Eagerly and not Lazily or WhileSubscribed. Other code in the project, such as BootstrapViewModel and the market store, uses Eagerly for stateIn flows that must stay hot from the start. Here that means prompts are collected from construction, with None as the initial value.

Second, the interfaces are now stricter. retryFlow is a Flow<PostRegistrationPromptItem>?, checkPostRegAction returns a nullable PostRegistrationPromptType, and postRegFlow is a non-null Flow<PostRegistrationPromptType>. Inside flatMapLatest, the flow builder's element type is probably inferred from mixed emissions, so I'll declare it as flow<PostRegistrationPromptType>. That makes the merged result line up with postRegFlow. A test should check that postRegFlow starts as None and emits a handler's prompt type when a matching prompt arrives.